In the video list screen, and in a few related screens, fields and task classes are named for what they are not. `tabButton` holds the search button, and `LoadMoreTask` actually refreshes. These misleading names make the code hard to read and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

Today PageVideoListActivity stores the `button_search` view in a field called `tabButton`. Only a comment warns that it is really the search button. `onRefresh` starts `LoadMoreTask`, and despite that name the task calls `dataSource.refresh()` and reports the refresh result. The names come from somewhere unclear, and the comments exist only to make up for them. The fix is to rename rather than add more comments. `tabButton` becomes `searchButton`, which lets that comment go. `LoadMoreTask` becomes `VideoRefreshTask`, and its `loadMore` helper becomes `refresh`. The click listener and the work the task does stay the same.

The same confusion shows up nearby, so I'm fixing it in the same pass. In PageSearchActivity, `searchButton` holds the back button and `clearButton` carries the submit listener. The article tasks, HomeActivity's listeners and the image tasks are also misnamed. Everything that touches the renamed fields has to change with them, including SearchTask and ArticleScreensTest. The existing tests should still pass with the new names and should confirm that clicks and refresh behave exactly as before.